The interceptor that adds common request headers is not thread-safe. If headers are added or removed while OkHttp requests run on other threads, the header map can be read mid-update, or iteration can fail with a concurrent modification error. Header updates and request interception should work correctly when they happen at the same time.

Right now `addHeader` and `removeHeader` change `mHeaderMap` with no locking. `intercept`, which OkHttp calls on its worker threads, iterates over the map's `entrySet` to copy each entry into the request builder. An app that updates a header while requests are in flight can have the loop see a half-updated map. If the map is a plain HashMap, probably, the iterator can throw ConcurrentModificationException from inside the interceptor and fail the call. I would still like to check the map's declared type.

The smallest fix is to guard every access with the interceptor's own monitor. I make the two mutators `synchronized` and wrap the null/size check and the copy loop in `synchronized (this)`. Copying a handful of headers is cheap, so holding the lock there costs little. I keep the lock off `chain.proceed`. Swapping in a ConcurrentHashMap was an option, but it would mean touching the map's declaration and would still let one request see a partial set of updates. The lock keeps the change local. A test should have several threads calling add and remove while others run `intercept`, and assert that nothing throws and every request carries a consistent header set.